Several public methods on the reader manager carry a stray "2" suffix: readerConnected2, autoConfigUpdate2, emvTransactionAmount2 and emvProcessTransaction2, plus the private setReader2. Their own log messages already use the plain names, so logs and code disagree and callers are left guessing whether an unsuffixed version exists. I want these entry points to go by their plain names, readerConnected, autoConfigUpdate, emvTransactionAmount, emvProcessTransaction and setReader, with no change in behaviour. Every caller and comment should be updated to match.

Right now the manager exposes readerConnected2, autoConfigUpdate2, emvTransactionAmount2 and emvProcessTransaction2, and it uses a private setReader2. Each one logs itself under the unsuffixed name, for example "readerConnected(" and "setReader(". The suffix adds nothing. Nothing in this class appears to need the "2" to tell it apart from another method, though I still need to check that no overload or interface elsewhere expects it. The clean fix is a pure rename. Adding plain-named wrappers that forward to the suffixed methods would keep two names for one thing, which is the confusion I want to remove, so I won't do that.

Behaviour stays exactly the same. readerConnected still adopts the reported type only while this.readerType is UNKNOWN, calls setReader in that case, and then reapplies the swipe setting. The comments that mention readerConnected2 need the new name. That includes the note in setReader and the ReaderListener comment that explains why onReaderReady does not call readerConnected.

Other files call these methods and must change with it. ReaderListener forwards onConnected with A200_READER and onAutoConfigUpdate. RamblerReader reports A100_READER. ShuttleReader reports SHUTTLE_READER through its listener, so that listener type probably declares readerConnected too and needs the same rename. CardFlightReaderManagerTest calls emvTransactionAmount and emvProcessTransaction. Other files may also call these methods, so I'll grep for every "2(" occurrence of these names across the project before I'm done.

No new test is needed. The existing tests should pass unchanged once their calls are renamed, and compiling the project will prove that every caller was caught.